The method in DocumentScanInstructionView that builds the instruction animation's document and phone views carries redundant local variables. One copies `context` into a local of the same name. Each branch for identity card, driving licence and passport, plus the phone setup, copies `data.uiResources` into a local that is used once. These add noise and make the view-building code harder to read. I want them gone, with the views built, initialised and aligned exactly as they are now.

The method casts `data` to `VIZAnimationViewData`, takes `internalDocumentType` and `pageType` from it, and then declares `val context = context`. That local only shadows the view's own `context` property and adds nothing. In the `when` over `internalDocumentType`, each branch builds an `AnimatableIdentityCard`, `AnimatableDrivingLicence` or `AnimatableOpenablePassport`. Inside its `also` block, each branch assigns `data.uiResources` to a local `uiResources` and passes it to `init` on the very next line. The phone setup that creates `AnimatablePhone` does the same. None of these locals is read again, so they are pure indirection.

I will remove the shadowing `context` local so `AnimatableIdentityCard(context)` and the others use the view's property directly. I will also pass `data.uiResources` inline to each `init` call. I considered pulling `data.uiResources` into one local at the top of the method, next to `internalDocumentType` and `pageType`. Inlining is simpler, and the smart cast on `data` keeps the expression short. This is a readability cleanup only. The touch point scale factor, canvas alignment, the passport's page-dependent setup, and the phone's initial front image and rotation stay as they are.

For edge cases, the only risk is name resolution: the local `context` and the property it shadowed refer to the same object, so nothing changes. Reading `data.uiResources` once per branch instead of through a local is equivalent, since each is read a single time. Nothing else needs to change. Existing tests, if any, should still show that each document type gets the right animatable view with the same alignment and that the phone is initialised as before. No new test is needed for a change that keeps behaviour the same.